The player settings binding exposes its fullscreen toggle and play toggle only as plain View. Callers who need to switch which child those toggles display have to cast by hand. Both toggles should be typed as ViewAnimator so they can be used directly and checked by the compiler.

SeekBarBinding extends PlayerSettingsBinding and calls the base constructor with a long positional list of casts from the bindings array. After durationText, the order is fullscreenToggle at bindings[19], loadingView at [20], panelSwitcher at [21], playToggle at [22], seekBar at [23], topBar at [24] and totalTimeText at [25]. Today [19] and [22] are cast to View. Once the base fields and their parameters become ViewAnimator, those two casts have to become ViewAnimator too, or this call will not compile. I prefer narrowing the type in the binding itself over leaving View and casting at each call site. The narrowing puts one check at binding time instead of scattering casts across the code.

The risk is positional. Many neighbouring parameters share a type, so I keep every index as it is and change only the cast on [19] and [22]. The views at those slots probably are ViewAnimators in the layout, but I still need to confirm that. If either one is not, construction will throw ClassCastException. Any other subclass of PlayerSettingsBinding needs the same update. A test should inflate the binding and assert two things: fullscreenToggle and playToggle are ViewAnimator instances, and panelSwitcher, loadingView and seekBar still hold the same views as before.